The route-part models still expose their display data (id, label, address, type label, type colour, collect instruction) through Java-style getter functions. The shared route-part interface and the producing-place model now expose these as Kotlin properties, and address is now nullable. The place model has to follow, along with the map and navigation wrappers built on it, so that everything compiles and reads the same way. The place model's results must not change: the label still skips empty names, and mixed types still give "Multi Flux" and black.

ApiPlace implements ApiRoutePart and currently overrides getId, getLabel, getAddress, getCollectInstruction, getTypeLabel and getTypeColor as functions. Most of them aggregate over producingPlaces. The label joins the non-empty producing-place labels with ", ". The collect instruction joins the non-null instructions with ",", or returns null when there are none. The type label and type colour fold from null: the first value wins, and any differing value turns the result into "Multi Flux" or black. An empty array also falls back to "Multi Flux" or black. The id is a private constructor val that only the getter exposes.

The need comes from BaseRoutePart, which now declares id, label, typeLabel, typeColor and address as vals, with address as String?. ApiProducingPlace already exposes label, typeLabel, typeColor, address, containersCount and listContainers as properties. ApiPlace has to override the properties, or it no longer satisfies the interface, and its calls into producing places have to switch to property access. I promote the constructor parameter to "override val id" instead of keeping a private backing field with a getter. The backing field keeps the same name, so Java serialization of ApiPlace should be unaffected. The computed members become properties with custom get() blocks, not stored vals. The fold logic stays exactly as it is, and a stored val would freeze the value at construction.

getContainersCount and getContainers are not part of the interface, so I leave them as functions and only update their bodies. The address now comes from geoPoint.address, which assumes GeoPoint exposes a property; that needs a check. MapsPlace and NaviPlace delegate to ApiPlace and have to switch to property overrides too. NaviPlace also uses id and address.orEmpty() when it builds the Poi, and producingPlaces.map { it.id } for the visited date. Other implementers of the interface, and callers of the old getters, probably exist elsewhere and need a look.

Tests should pin the unchanged behaviour. Empty labels must not produce stray separators. collectInstruction must be null, not "", when no place has one. Cases A,A and A,B,A should give A and "Multi Flux", and no places should give "Multi Flux" and black. id must match the constructor value.